Several calls in AppService misbehave. getSessionId hands back whatever argument it is given instead of the stored session id. One request that the server expects as a POST is sent as a GET. The image upload ignores the JVM's configured HTTP proxy, although other requests honour it. The resource download runs without its connection being opened first. All four should work correctly, including on proxied networks.

Right now getSessionId(String sessionId) returns its own parameter, because the parameter shadows the static sessionId field, so callers never see the value the class stores. Qualifying it as AppService.sessionId fixes that without changing the signature that callers already use; the parameter then goes unused, and I'll leave removing it for later. In the request method around the ResponseResult handling, openConnection is followed by executeGet, but that call needs to be a POST. I'll switch it to executePost(req, false). I'm not fully sure what the boolean does and still need to check it in the client. The download of the wap resource calls executeGet without first calling openConnection, unlike the other call sites, so I'll add that call to match them.

The image upload builds its own commons-httpclient client from connectionManager. Unlike HttpURLConnection, that client doesn't read http.proxyHost, so proxied users can't upload. I'll set the proxy on the HostConfiguration only when http.proxyHost is present. The port falls back to "80" when http.proxyPort is unset. A malformed port would throw from Integer.parseInt. Tests should check that getSessionId returns the stored field, that the proxy is applied only when the property is set, and that the request method issues a POST.